Every call site that looks up IAmbienteService through ServiceManager.get still casts the result by hand, even though the lookup is now typed by the class passed in. The redundant casts add noise and should go, with no change in behaviour.

In PedidoConfigGeralLogic, the constructor resolves IAmbienteService once. It checks isAndroid() to pick either the _AND or the _WEB keys for the cart and suggestion settings. The lookup is written as (IAmbienteService) ServiceManager.get(IAmbienteService.class). The same cast appears at many call sites: facade factories, ThreadResourceBundle's static block, the ControleFlex and image lookups, and the two-argument form get(IAmbienteService.class, false). I'm probably relying on ServiceManager.get now being generic and returning the type named by its class argument. If so, the cast is dead weight and I just drop it at every site.

I'm not changing anything else. The isAndroid branch still picks the same keys. Sites that pass false still null-check the result. Sites that call methods on the result directly keep doing so as before. I still need to confirm the signature of both overloads of ServiceManager.get, and find any remaining casted call sites, so they all look the same. There's no new behaviour to test. Compiling cleanly and the existing platform-dependent config tests passing is what I expect to see.